The click handler for the face grid's action bar, like several of the fragments around it, matches view ids and picks animations by raw integer literals. These numbers are unreadable and silently break whenever the resources are regenerated and ids shift. The handler should refer to its buttons and animations by their resource names, so it stays correct and can be understood.

MainClickListener's onClick switches on view.getId() against bare integers: one literal sends the selected image through mainActivity.openAndFinish, one toggles the collect state and hides the bar, and one only hides the bar. The hide animation is passed as another literal to AnimationHelper.startAnimation. These values are only valid for one particular build of the generated resources. If the layout or anim folders change, the ids can drift, and the cases then never match, with nothing to warn anyone. I will import the app's R class and switch on R.id.btn_face_send, R.id.btn_face_collect and R.id.btn_face_cancle, keeping the existing "cancle" spelling because the resource is named that way. The animation becomes R.anim.translate_down_out. R.id fields are compile-time constants in the app module, so they remain valid as case labels. That means I can keep the switch and do not need an if-chain.

The same clean-up belongs in MainFragment's findViewById, inflate, toast and setText calls, in MainItemClickListener's show animation, and in SlidingFragment and SpecialRecFragment. FacesRollClickListener passes a bare 0 as the visibility. I will change that to View.VISIBLE, which is the same value written by name. Behaviour must not change. A test should check that tapping each button still runs the right branch and that the bar hides.